The widget's weather fetch uses an HTTP request type whose class name, `r`, and trailing `(byte) 0` argument say nothing about what it does. This makes the widget refresh hard to read and maintain. The code should use the standard, clearly named Volley JSON request, with the same behaviour as today.

Today `WidgetSimpleOneProvider` builds the weather URL from the widget's stored lng/lat, or the located position when none is stored, adds "?s=1", and passes it to a request of type `r` from `com.android.volley_merge.toolbox`. The constructor takes the URL, a `WeatherResponseListener` bound to this provider, `appWidgetId` and the context, then a `WeatherErrorListener`, and finally an unexplained `(byte) 0`. The request is then queued through `requestManager`. I can't tell what `r` or that byte mean. Since the listener produces a weather JSON response, it probably acts as a JSON object GET.

I'll move to Volley's `JsonObjectRequest` with a null body, so it stays a GET, and keep the same listeners. Other callers are moving the same way: the main activity uses `JsonObjectRequest`, and `Widget24Provider` uses `StringRequest`. That means `WeatherResponseListener` and `WeatherErrorListener` probably need to implement Volley's `Response.Listener<JSONObject>` and `ErrorListener`. I still need to check that. A test should confirm the request is a GET to the same URL with "?s=1", and that a response reaches the listener for the right `appWidgetId`.